Two problems in the position portrait edit form. First, clearing a range field breaks the range check. If a salary lower bound of 8 and upper bound of 5 are entered, the "上限必须大于下限" tip appears. Emptying the upper bound should then simply clear that tip, but the handler fails instead. The same happens when the lower bound is emptied while an upper bound is set. Second, deleting a label from a category removes it from the visible list but not from the per-category label record kept in the page cache. Later steps can then still treat the deleted label as present.

The upper-bound change handler reads `down` and compares it with the new `up`. The tip is cleared when `down` is null or 0, or when `up` is strictly greater than `down`. Nothing guards `up` itself. When the user empties the upper field, `up` is null. The lower bound is 8, so neither short-circuit applies, and `up.compareTo(down)` throws. The lower-bound handler has the mirror gap. It guards `up` being null or 0 but not `down`, so emptying the lower field while an upper value is set passes null into `up.compareTo(down)`. In both handlers the new value is written into `portrait.data` before the check, so the crash only hits the tip logic.

The fix I want is to treat an unset bound on either side as "nothing to compare" and clear both tips. That matches what the existing condition already does for the other side. So I add `up == null` to the front of the upper handler's condition and `down == null` to the front of the lower handler's condition. Putting them first lets the `||` short-circuit before any `compareTo` runs. I could reshape the condition or pull the comparison into a helper, but a leading null check keeps the rule readable. It also leaves the warning cases unchanged: up 5 with down 8 still warns, and up 9 with down 8 still clears. I also update the comments so they state the null cases.

The label deletion parses the index, loads `sec.label.map` from the page cache, removes the entry at that position and writes the map back. It then rebuilds the label list. The existing line reading the entry's `name` throws the value away. There is a second cache entry, `sec2Labels`, keyed by category title. It probably holds label names per category for other checks, such as spotting duplicates when labels are added, and that use still needs a look. Deletion never touches it, so the two caches drift apart. I capture `name` before `sec.remove(position)`. After the removal the index points at a different label, so the order matters. Then I parse `sec2Labels`, remove `name` from that category's array and store the map back.

There are edge cases. `sec2Labels` may not be cached yet, or may have no array for this category, so I skip the update in either case rather than fail. Removing by value takes out only the first equal entry. That suffices only if names are unique within a category, which I still need to confirm. The ordinal delete keys that are renumbered from 0 afterwards stay as they are.

A test should set salary_down 8 and salary_up 5, check that the warning tip is shown, then set salary_up to null and check that the salary_up tip is cleared rather than an exception. A matching case that empties the lower bound would be worth adding. For labels, deleting one and then re-adding the same name should behave as if it was never there.